The special preset id "custom" is written out as a bare string in several places: the sensorPreset and appliedPreset option defaults and choices, the preset check in Config, and the preset cycling in the settings screen. Several integer options also pass an empty string to mean "no unit", and nothing says why. A typo in any copy of "custom" would quietly break how presets are applied once, and the meaning of the empty strings is unclear. Each of these values should be defined in one named place, and behaviour should not change.

Today the literal "custom" appears in many places. It is the default and first choice of the sensorPreset StringOption and the default of the hidden appliedPreset option. Config compares the wanted preset against it with equalsIgnoreCase and, on a match, just records it as applied and saves. LidarSettingsScreen puts it first in the list it cycles through and uses it as the starting presetId. All of these must agree exactly. Nothing links them, so a change or typo in one spot would, for example, make the screen's first entry stop matching what Config treats as "leave settings alone". In the same way, maxReturnsPerRay, welcomeShownVersion and configVersion pass "" as their unit. That works, but the reader has to guess what it means.

I want one constant for the custom id, held on DevicePresets next to all(), since that class already owns the preset ids. Every place above should refer to it. The real presets "os0", "os1" and "os2" stay as literals in the choice list here. They are data about specific sensors, not a sentinel that other code branches on. Replacing them would mean producing the list from DevicePresets.all(), which is a bigger change than I want now. For the unit, I'll add a named constant on Option for "no unit" and use it in the three IntOptions. I'll keep its value as the empty string so that rendering and the saved config stay exactly as they are.

The constant's value must stay lowercase "custom". Existing config files store that text, and Config's case-insensitive check has to keep matching old values such as "Custom". Other places that still use a bare "custom" or "" unit probably need a look too. A test should check that the sensorPreset default and first choice equal the constant, that appliedPreset defaults to it, and that Config treats the constant, in any case, as the no-op preset.